When the Everbloom Matriarch is killed, it keeps running its boss behaviour during its death animation. A lethal hit can drop its health past 35% and start a photosynthesis charge on a body that is already dying. Once slain, the boss should stop fighting entirely.

The server-side step in EverbloomMatriarchEntity returns early only when the level is not a ServerLevel. A dying entity still ticks until its body is removed, so a killing blow leaves a corpse that runs the full fight logic. That includes the attack-damage reset and the check that starts a photosynthesis charge when health crosses 35%. A hit for 1000 damage takes the boss past that mark, so the dead boss probably begins charging.

The narrowest fix is to add a guard to that same early return, so the server step also stops when !isAlive(). Client bloom particles run before that guard and are unaffected. I could instead check aliveness inside the charge trigger alone, but any other fight logic would still run after death. Gating the whole step is simpler and matches the intent that the fight ends at death.

The test spawns the boss and kills it with a player attack. It asserts that hurtServer returns true, ticks once, then checks that isChargingPhotosynthesis is false before discarding the boss.